Tapping "See all" on the home screen's featured rewards opens the full grid without the last reward, so users never see one featured reward there. The grid should list every reward that the home section holds for that group.

Right now `onSeeAllClicked` serializes the `data` list with Gson exactly as it gets it and passes it to `AllFeaturedRewardActivity` under the "group" extra. The grid on that screen drops the trailing entry, because it expects the list in the form the see-all tile holds it, with the adapter's empty sentinel at the end. The home side sends only the real rewards, so the grid drops a real one instead.

I could change the grid to stop dropping the last item. But its contract is built around the sentinel, and other callers probably rely on it, which still needs a look. The smaller fix is to make the home side match that contract by appending an empty `FeaturedRewardsResponseNew.Datum()` before serializing. I'll add a comment saying why, since an empty item looks odd at first. This depends on `Datum` having a no-argument constructor that Gson serializes cleanly. If `data` is empty, only the sentinel goes out and the grid should show nothing. A test should check that opening "See all" with N rewards shows all N, including the last one.